The sleep timer settings screen still builds its nested typography content through an app-local ComposableLambdaKt wrapper. Sibling screens are moving to the Compose runtime's own composable-lambda support, and this screen should follow so that every screen handles composable lambdas the same way.

Right now SleepTimerSettingsLambda2 imports ComposableLambdaKt from app.lambdas. When the outer lambda runs, it wraps a new SleepTimerSettingsLambda2(fragment, 1) with composableLambda(-1858415534, …, composer) and hands that to TypographyProvider.Provide along with darkTheme. Other screens, such as the background audio settings and a panel render lambda, each now import ComposableLambdaKt from androidx.compose.runtime.internal. I want all of them on androidx.compose.runtime.internal.ComposableLambdaKt. In the runtime version the equivalent call is rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a trailing int. I'll keep the key -1858415534, pass true for tracked and 0 for the last argument, as the sibling files do.

I'm only replacing this one call. The replaceable-group begin/end pairing and the skipToGroupEnd branch stay untouched. The nested lambda's kind 1 still falls through to the default case. The other files that are not part of this set probably still need the same swap. A test should confirm the content recomposes when darkTheme changes and that its group key stays stable across recompositions.